Every call to getDeviceIdentifier creates a Widevine MediaDrm instance and never releases it. The native DRM session stays open until garbage collection, and repeated calls can exhaust DRM resources. The instance should be freed once the device ID has been read, whether the read succeeds or fails.

Right now getDeviceIdentifier builds a MediaDrm from WIDEVINE_UUID, reads PROPERTY_DEVICE_UNIQUE_ID as a byte array, and returns it Base64-encoded with NO_WRAP. Any exception falls back to DEFAULT_DEVICE_IDENTIFIER. Nothing ever calls release on wvDrm, so the native handle lives on after the function returns. That happens on the normal path and also when getPropertyByteArray throws.

I'll put the property read and the encoding inside an inner try/finally that calls wvDrm.release(). A finally block runs on both the early return and on an exception, and I don't need `use`, since MediaDrm may not implement AutoCloseable on every supported API level. The inner block sits after the constructor, so a constructor failure still goes straight to the outer catch with nothing to release. If release itself throws, the outer catch turns that into the default identifier. A test should check that release is called exactly once on both the success path and the throwing path, and that the returned value does not change.